The splash screen registers its subscriptions with a container through a method whose one-letter name says nothing about what it does, so these call sites are hard to read and maintain. The method should have a descriptive name, with behaviour unchanged.

In the two splash observer branches, I build a ConsumerSingleObserver, subscribe it to the single, and then, only when `callback` is non-null, hand the observer over through `callback?.b(observer)`. The observer is already subscribed at that point. The handoff probably just lets the holder track it for later cleanup, but the name `b` hides that. I want to rename the method to `add`, which matches the usual name for putting a disposable into a container. I prefer a plain rename to keeping `b` beside an alias, because two names for one operation only moves the confusion elsewhere.

The method's declaration and any other callers across the project have to move to the new name in the same step, or the build breaks. Those callers still need a look. Nothing else changes here: the subscription still happens before the handoff, and the null-safe call still skips registration when no callback is set. A test should check that the subscribed observer ends up in the container and is released when the container is cleared. It should also check that with a null callback the single is still subscribed.